The stylist's book-time screen goes wrong when the server's schedule begins with days that have already passed. Those past days get no tab, yet every tab then shows, changes and rests a different day's slots from the one its label names, and the highlighted tab is off as well. Around the turn of the year, days in the new year can be taken for past days, and "tomorrow" is not labelled. Also, if the schedule has not loaded or the load failed, the whole-day switch or the weekday picker crashes the screen. Each tab should act on its own day, and these controls should stay usable.

The screen builds one tab per entry in the schedule's time_range list, but entries dated before today are skipped. Each skip bumps startDay and calls setDate with a non-zero visibility, so only today and later get tabs. Everything else still treats the selected tab index as a direct index into the list. The slot grid reads timeRanges.get(item), the slot change reads time_range.get(getSelectedItem()), and so does the whole-day switch. setDate marks a tab selected when the raw list index equals the selected item. With two past days first, tab 1 would show entry 1's slots, a past day, while its calendar date comes from today plus one. Changes would go to the wrong TimeRange. The highlight would also land two tabs early.

The fix is to keep the tab index meaning "days from today", which is how the calendar arithmetic already uses it. I translate it to a list position by adding startDay wherever an entry is fetched. setDate does the reverse and compares index - startDay with the selected item. This relies on past days coming before the rest of the list, so startDay is final by the time the first real tab is built. I could rebuild a filtered list without the past days instead. But startDay already exists and is counted in the loop, so an offset is the smaller change. I also read from timeRanges throughout rather than going back through mFetchTechniAppointInfoRes.data.time_range. That keeps one source, and it is probably the same list. The tab width in setDate switches to timeRanges.size() - startDay for the same reason.

Two date checks are wrong on their own. A day counts as past if its year is earlier or its DAY_OF_YEAR is smaller. That ignores the year in the second test, so 2 January of next year seen on 30 December counts as past and gets no tab. The second test needs to apply only when the years match. The "tomorrow" label compares today + 1 with DAY_OF_YEAR, which never matches on the last day of the year. I build a Calendar advanced by one day and compare its DAY_OF_YEAR instead. The "today" comparison still uses a bare DAY_OF_YEAR, which is fine within the year-aware past-day filter.

Then there is the failed or not-yet-arrived load. The weekday picker dereferences mFetchTechniAppointInfoRes.data.fix_free unconditionally. I pass null when the response or its data is missing, so the picker opens with no day chosen rather than crashing. The whole-day switch handler reaches into the list as soon as the switch disagrees with isRest. isRest may be left false before a load, so a toggle would hit null. Guarding on timeRanges != null means the switch sends nothing until days exist. The slot grid already checks timeRanges for null.

I also update the comment in the slot-grid code that claims the tab index is both the day offset and the list index. It should describe the startDay offset instead.

Tests should have the fake server return a schedule with past days first; the state gets a schedulePast count for that. Opening tab 1 and changing the 10:00 slot should record the change against date(1). The second day-selector child should be the selected one. Turning the whole day to rest and back should affect that same date. A second test points the client at an unreachable address and waits for the network error toast. It then toggles the switch twice and taps the weekday picker, expecting the picker activity to start without a crash.